Several Robolectric test classes, among them MissionsActivityTest, MeetingsControllerTest, MissionsControllerTest, NewspaperActivityTest and MeetingsActivityTest, each carry their own identical private helper. It writes the preferences that mark a country as already chosen and the tutorial as switched off, starts MainActivity, presses the pause button and idles the looper. The copies can drift apart, and every new test class has to paste the same code again. Tests should get this shared "paused game with a chosen country and no tutorial" starting state from one common place.

Right now each of these test classes defines a private static startChosenGame(). It writes Constants.FIRST_LOAD_GAME_SELECT_COUNTRY = true into the Constants.SHARED_PREFS preferences and writes "tutorialOptionState" = false into the "UserSettingsController" preferences, both through RuntimeEnvironment.getApplication() with commit(). It then calls GameTestSupport.startGame().get(), clicks R.id.pauseButton and runs GameTestSupport.idle(50). The body and the Javadoc comment are the same in every class I'm touching. So the setup lives in several places, and any change to how a paused game is reached, such as a new preference key or a different idle count, would have to be made in each copy.

GameTestSupport is already the shared helper all of these tests use to start the game and idle, so the natural home is a static GameTestSupport.startPausedGame() that returns the MainActivity. I'll keep the same steps and the same idle(50). I prefer a shared static method over a common base test class because these classes already run with @RunWith(RobolectricTestRunner.class) and call GameTestSupport statically. A static method fits that pattern, and no inheritance needs to be added. The new method will hold the preferences writes, so GameTestSupport will need the Context, Constants, R and RuntimeEnvironment imports. I should check that its package can reach MainActivity and R.

In MissionsActivityTest the three tests call GameTestSupport.startPausedGame() and keep the returned MainActivity. The private helper goes away, along with the imports that only it used: android.content.Context, Constants and org.robolectric.RuntimeEnvironment. R is still used elsewhere in that file, so it stays. The controller tests, MeetingsControllerTest and MissionsControllerTest, ignore the return value. Once their helper is gone they also drop the R and MainActivity imports. NewspaperActivityTest and MeetingsActivityTest get the same treatment. There are probably more test classes with the same copy, so I'll search for startChosenGame and for "tutorialOptionState" across the test sources to catch them all.

Behaviour should not change. The preference writes still happen before the activity starts, which matters because MainActivity probably reads them in onCreate. The pause click and idle also stay in the same order. No new test is needed, since the existing tests are the check. They should pass unchanged, showing that every caller still gets a paused MainActivity with no tutorial and no country-selection screen. It is worth running the whole test suite once to confirm that no class still refers to a removed helper.